The goods spec dialog has two problems. If the activity is recreated while the dialog is open (for example on rotation), the app crashes instead of coming back to the goods detail page. Also, after a unit is picked under one taste, switching to another taste that lacks that unit still sends the old unit when adding to cart or buying. Recreation should leave the detail page without the dialog, and each taste should send its own unit.

CommonGoodsSpecDialog is a DialogFragment whose constructor requires a Context, a RequestManager and a type. When the system recreates a shown dialog, it calls a no-argument constructor, which this class does not have, so the restore crashes. Its data and listener are also only set by the caller, so a restored instance has nothing useful to show. I'll give every constructor parameter a default and turn mContext into a lazy property that falls back to requireContext(). In onCreateDialog, when savedInstanceState is non-null, I'll dismiss right away. The other route, saving data and listeners in arguments, doesn't fit, because the listener is an arbitrary object. Other code that reads mContext should keep working, though I still need to check that none of it runs before the fragment is attached.

In the taste branch, the unit chips are rebuilt with removeAllViews, but mSelectedSpecGroup is never reset. The fallback to the first chip runs only when mSelectedUnit is null. So once a unit is chosen under one taste, moving to a taste without that unit leaves a stale selection, and the old unit is what gets sent. The loop probably sets mSelectedSpecGroup when a chip matches mSelectedUnit. I'll clear mSelectedSpecGroup before the rebuild and base the fallback on it. When nothing matches, I'll clear mSelectedUnit and select the first chip.

Tests should cover two cases. First, with tastes 甲 (unit 箱) and 乙 (unit 袋), choosing 乙 and adding to cart sends 袋. Second, recreating the activity with the dialog open returns to GoodsDetailActivity with no dialog showing.